The abstract thumbnail binding, like the other binding base classes in the databinding package, gives callers no one-call way to inflate its item layout. Callers want a static inflate taking an inflater, parent and attach flag that returns the typed binding. That spares each call site from repeating inflation boilerplate.

AbstractThumbnailBinding extends BindingInflater and today exposes only its fields, a constructor path and the abstract setClickListener. Anyone who needs an instance has to go through the inflation machinery themselves, pick the right layout resource, and cast the result. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal. It passes R.layout.item_vod_my and DataBindingUtil.getDefaultComponent(), which gives the same shape I'm adding to the sibling bindings (BaseEmptyBinding, TwoImageBinding, WebViewBinding and the rest). That keeps every base class consistent rather than adding a per-class factory object or overloads taking a component.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I assume inflateInternal returns a type assignable to AbstractThumbnailBinding without an explicit cast. That still needs a look in BindingInflater, as does whether item_vod_my really maps to this binding. A test should inflate with attachToParent both false and true and check that a non-null AbstractThumbnailBinding comes back with its views bound.